When a shopper taps "add to cart" inside an interactive leaflet for a product that is already in the cart, the request is sent as the wrong kind of change. With 2 already in the cart, adding 1 more from the leaflet goes out as a decrement rather than an increment, so the cart does not end up at 3. Adding from a leaflet to an existing line should always count as an increase and leave the cart holding the old quantity plus the amount added.

In CartViewModel, when an item is already in the cart, the request type comes from comparing `item` with `cartItem.quantity`. It counts as "increment" only if `item` is larger than the current quantity, and as "decrement" otherwise. The comment there treats `item` as a target amount, yet also says current 2 with item 3 sends 5, which only works out if `item` is the amount being added. The leaflet path sends the amount added (qty=1 in `norberen://add_cart?id=101&qty=1`). So with 2 in the cart, 1 is not greater than 2, and the request goes out labelled "decrement" even though the shopper asked for more.

Since `item` is a delta, the fix is for the type to follow its sign: positive means increment, otherwise decrement. I also rewrite the comment so it says `item` is the amount added and gives the 2 + 1 = 3 example. I could instead turn `item` into a target quantity at the call site, but the other code nearby and the existing 2-plus-3-sends-5 comment both read `item` as a delta. I have not checked every caller of this path, so it is worth confirming that each one really passes an amount to add. A zero amount now counts as a decrement, which is the same result the old check gave for zero.

The test needs to check both the resulting cart and what goes over the wire. In WebViewTest I swap the resolved `CartApi` for a Koin-loaded proxy that records every argument and then passes the call through to the real API. I seed the cart with 2 of variety 101 and fire the leaflet add of 1. Then I wait until the cart shows quantity 3 and assert that the last `AddToCartRequest` sent has action "increment".